After a voice search fails and the results screen shows the error, a later search that comes in from another app does show its page, but the error message stays on the search plate's status line. The stale message is misleading. Once a new non-error state arrives, the plate should drop the error's text as well as the error itself.

In VelvetSearchPlate, the state update keeps the error when the mode is 3 or 8 and errorState reports hasError(), and forces mode 8 in that case. In every other case it sets errorState to null and carries on, but the status view's text is left as it was. So the error goes away internally while its message stays on the plate. The simplest fix sits in that else branch: if errorState was non-null, clear the status view through textContainer.getStatusView().setText(""). I only clear when an error was actually held, so status text from a normal search isn't wiped on every state change. Clearing it elsewhere, for example when the page loads, would tie the plate to the web view for no good reason.

In VelvetActivityTest, I extend the existing error hand-over test. After the mic sequence, it pauses, delivers a new intent for searchFor("news"), and resumes. It then idles the main looper until the WebView's last loaded data contains "news". Finally it asserts that the page holds "Results for news" and that the status text is empty.